The troupe (organization) page still builds on a set of project-local helper types with unclear names: a custom shape view, home-grown state holders, a custom lazy, custom job and coroutine wrappers, a parcel reader and a window-style helper. The view model it talks to now uses the standard coroutine job, state flow and view-model factory types, so this page no longer fits with it. The page should use the standard AndroidX, Compose, Material and Kotlin libraries directly. It should keep behaving as it does now: a round logo, the same initial state values, the same order for reading extras, and state collection tied to the activity's lifecycle.

Today `OrganizationActivity` holds its Compose state in `MutableState` objects made by `ComposeKt.stateOf`. It creates the view model through a `SynchronizedLazy` wrapped around an `OrganizationAction`. The logo is a `Shape` view, made round by writing corner, size and edge fields straight into a mutable `ShapeAppearanceModel`, with `Theme(0)` objects used as edges. Content is set through `ComposeHelper` and a `ComposableLambdaHolder`. The parcelled organization is read with `GestureMath.getParcelable`, and the window style is also applied through `GestureMath`. The view model's job is typed as `JobRef`, and state collection is started with `Coroutines.launch` on `ActivityScopeProvider.lifecycleScope` with an `OrganizationLoadContinuation`. The view model now exposes a kotlinx `Job` and a `MutableStateFlow`, so the `JobRef` field type and the other wrappers no longer line up with it.

I will move each piece to its standard equivalent and keep the behaviour the same. Each state becomes `SnapshotStateKt.mutableStateOf`, keeping the same initial values and using the structural equality policy. The empty list comes from `CollectionsKt.emptyList()`. The lazy becomes `LazyKt.lazy`, which is synchronized by default, so thread-safety stays as it was. The field is typed as plain `kotlin.Lazy`, which also matches the existing local `Lazy lazyViewModel`. The action class becomes `OrganizationLambda`, used both for the view-model factory and for the `onDone` callback with index 6. Content goes through `ComponentActivityKt.setContent`, passing a null parent composition and `composableLambdaInstance` with the same key -2084044361. The call still runs before any extras are read.

For the logo I use `ShapeableImageView`. Material's `ShapeAppearanceModel` cannot be changed after it is built, so I use its builder instead of assigning fields. Each corner gets a `RoundedCornerTreatment` with a `RelativeCornerSize(0.5f)`, which gives a circle. Each edge gets a default `EdgeTreatment`, which is flat. The Kotlin collector loads images with Glide into `activity.ivOrgLogo`, so the field has to be a real `ImageView` subclass, which `ShapeableImageView` is. The parcel read moves to `IntentCompat.getParcelableExtra`, which covers both the old and the new parcelable APIs. I replace the window helper with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. This assumes that the helper did edge-to-edge, which matches the `statusBarsPadding` used in the screen composable, but it still needs a check.

The collection now lives in a suspend function, `collectOrganizationState`, which runs `repeatOnLifecycle(STARTED)` over `activity.viewModel.state`. I launch it on `LifecycleOwnerKt.getLifecycleScope(this)` through `ContextRunner.launch`, passing a lambda that forwards the continuation. I keep the same default-mask argument of 3. Kotlin reads `activity.viewModel`, so the activity needs a public `getViewModel()` that casts the lazy's value to `SearchViewModel2`. `onCreate` already ends with `onContentReady()`. I will define it here as a private method that runs `runEnterTransition()`, so a hero entry whose bounds are already known starts right away. The screen's `onGloballyPositioned` callback calls `runEnterTransition` again once layout happens.

Edge cases to keep: a null "name" extra still becomes "". A parcelled organization still comes before "id", and "id" before "name", with nothing loaded when all are missing. When an organization is passed in, a running view-model `Job` is still cancelled first, so an older load cannot overwrite it. I need to check that the methods called on `job` match kotlinx `Job`. Any other callers of `ivOrgLogo`, `orgViewModel` or the old action class also need a look, because their types change.

A test should pin down these points. The logo's shape model has all four corners rounded at relative size 0.5. Every state starts at its documented value, with `itemsState` empty, `visibleState` true and the others false or "". A parcelled organization cancels an existing job before anything else happens. State emitted by the view model while the activity is STARTED reaches `titleState`, `loadingState` and `visibleState`. Entering with a pending hero token still runs the enter transition exactly once per launch.